Lint and the IDE flag many "redundant cast" warnings wherever a view lookup result is stored in a typed local variable, for example `(TextView) findViewById(R.id.nonResult)`. These casts add noise to layout and sizing code that is already long, such as the member screen setup, the logout dialog, and several adapters and focus handlers. They also hide the warnings that matter. Please remove the needless casts on these view lookups so the warnings go away. Runtime behaviour must not change: the same views are found, sized and populated exactly as before.

In `MemberActivity` and several other classes, nearly every view lookup is written as a cast wrapped around `findViewById`. Examples are `(TextView) findViewById(R.id.nonResult)`, `(ImageView) popupView.findViewById(R.id.hotVideo)` and `(RelativeLayout) findViewById(R.id.detailCouponRelative)`. The platform's `findViewById` is a generic method that returns `T extends View`. When the result goes straight into a local variable of a concrete view type, Java infers `T` from that declaration, so the explicit cast repeats what inference already does. That is why the toolchain reports these casts as redundant.

The fix is narrow. For each local declaration whose type already states the view class, I drop the cast in front of `findViewById`. That covers `emptyView`, the `nameView` tab labels, `logoView`, `subscribedView`, the coupon detail views, the voucher scrolls, `feedbackQrcode`, `optionView`, `infoScroll`, `infoView`, and the views inside `showLogoutDialog`. I apply the same rule in the other classes that get the same cleanup, such as `homeRow` and `visitorName` in `ProgramViewHolder`, `programName` and `heartIcon` in `FocusChangeHandler`, and `nameText` and `imageContainer` in `CategoryAdapter`. Other casts stay because they are needed. The `LayoutParams` casts narrow `getLayoutParams()`, which is not generic. The cast on `getLayoutInflater().inflate(...)` in `showLogoutDialog` stays because `inflate` returns a plain `View`. The `(Activity) context` cast stays as well.

I keep this pass to typed local declarations. The field assignments `leftMenuView = (RecyclerView) findViewById(...)`, `favoriteView` and `settingMenuView` keep their casts. So does `View liveLabel = (TextView) view.findViewById(...)` in `FocusChangeHandler`, whose declared type differs from its cast. The casts on the fields are still redundant, but they are harmless, and I leave them for a separate look. I also leave call chains with no target type, such as `commonProblemLayout.findViewById(R.id.feedbackHint1).setVisibility(...)`, unchanged. There `T` is inferred as `View`, which is all the chain needs.

Behaviour should be identical. With the cast removed, the compiler still emits a checkcast at the assignment through inference. A layout that held a different view class under one of these ids would therefore fail with the same `ClassCastException` at the same statement as before. A lookup that returns null still yields null. The existing guards, like `if (nameView != null)` in the voucher tab labels and the `programName` null checks, keep working as they do now. The one precondition is that the project compiles against a platform level where `findViewById` is generic. I expect it does, since nothing else could make these casts redundant, but I still need to check the build configuration before relying on it.

Nothing else in the code has to change. No signatures, fields or resources move, and the sizing math is unchanged, for example `(int) (width * Dimens.couponDetailWidth)` and the `setTextSize` calls that divide by `metrics.density`. The shared `nonResult` text handling in the record and favorite paths also stays as it is.

A unit test cannot observe this kind of change, so the checks come from the build and a quick run-through. The project must compile without new errors, and the redundant-cast lint count for the touched classes should drop. On a device, the member screen should open with the logo, subscription label, coupon detail panel, voucher tabs with their counts, and feedback QR code all sized as before. The logout dialog should lay out the same way, and the home rows, category cards and search cards should still focus and blur correctly.